The movie search screen misbehaves around refreshes and errors. If I pull to refresh while a page is still loading, the old page can land in the fresh list. After a search comes back empty, the next search shows the loading shimmer but never brings the results grid back. When the server returns an error status for a later page, that page is skipped on the next scroll, while a network failure retries it. Toggling a favourite and leaving the screen before the database write finishes can crash the app. All four cases should behave cleanly.

In SearchMoviesFragment, clearRecyclerView resets moviesPageCount to 1 and empties moviesList. It does nothing about a request that is already running. getSearchQuery enqueues a call from SearchProvider and keeps no reference to it. So if a scroll-triggered page is still loading when the user refreshes, its onResponse can run after the clear and append results from the old pagination to the new list. The fix is to keep the current call in a field and cancel it in clearRecyclerView. I prefer this to tagging responses with a generation number and dropping stale ones, because cancelling also stops the network work, and Retrofit's Call already supports it.

Cancelling brings its own edge case. A cancelled call reports through onFailure, which today logs the error, decrements moviesPageCount when it is above 1, and may show the error panel if the list is empty. Right after a clear, the list is empty and the count is back at 1, so a cancelled call would wrongly flash the error panel, and a late callback could move the count the new request relies on. onFailure should return right away when call.isCanceled. The refresh itself starts a new request, so the isLoading flag that is left set is probably fine, but I should check that the refresh listener always follows the clear with a fetch.

The second problem is visibility. When the first page is empty, onResponse sets recyclerView to GONE and shows lyErrorData. The first-page branch of getSearchQuery shows the shimmer and hides the error layout, but never sets recyclerView back to VISIBLE. Results from a later search are added to an invisible grid. That branch should make the grid visible again.

Third, the two failure paths treat the page counter differently. onFailure rolls the counter back so the next scroll asks for the same page again. The unsuccessful-response branch of onResponse only resets isLoading and shows the error. Because the counter was advanced before the request, one error status silently skips a page. I'll apply the same rollback there, with the same floor of 1.

Fourth, lifecycle safety. The callbacks use getString for the error and no-data text, and getString throws if the fragment is no longer attached. Calling setText with the resource id on the TextView resolves the string through the view instead. The favourite toggle coroutine switches to Dispatchers.IO for the DAO call, then calls getString for the toast. If the user has left the screen by then, that throws. An isAdded check after each withContext block, returning from the launch, avoids it.

The same patterns appear in SearchSeriesFragment, MoviesFragment and SearchGeneralFragment, so I'm applying the same changes to each of them. A test should pin down several cases. A refresh during an in-flight page must leave only the fresh first page and show no error panel. An error status on page 2, followed by another scroll, must request page 2 again. An empty search followed by a non-empty one must show the grid. Toggling a favourite and then detaching the fragment before the DAO call returns must not crash.